The shared utility classes have accumulated helpers that nothing calls anymore. Examples are the screen unit converters, round-corner image loading, showing the soft keyboard, the Wi-Fi check, service stop and running checks, and the scroll toggle in the layout manager. Dead API makes the module harder to read and maintain. Remove it so only helpers in real use remain.

In Base_ScreenUtils, getDensity, dp2px, px2dp and sp2px sit beside getScreenHeight and the other DisplayMetrics helpers. I believe nothing calls them, so I am dropping them. That also leaves the TypedValue import unused, so it goes too. The same cleanup applies across the other utilities. In GlideUtil that means loadRound. In KeyBoardUtil it is showSoftKeyboard, and in NetworkUtils it is isWifi. In AllServiceUtlis it is stopAllService and isServiceRunning. MyLinearLayoutManager loses its scroll flag, the extra constructor and the canScroll overrides, and its doc comment now says it is the vertical layout manager for the score list.

Deprecating these instead of deleting them would keep the clutter around, so I am deleting them. Before I do, I need to search the whole project, including layouts, other modules and any reflection, for remaining callers. The build will catch Java references. There is no behaviour to test: a clean compile plus a smoke run of the screens that use these classes is enough. The helpers that stay, such as getScreenHeight, canLoad and keepAliveIntent, keep their current behaviour.